When a downloaded background group's folder holds no patterns, the collage background picker still offers that group. This leaves a group with no list behind it and can throw off which list the later groups open, so the last built-in group (the overlays) may not be selectable. Empty downloaded groups should simply not appear.

Today `PatternProvider.getPatternItems` builds the top list as no background, the colours, one entry per folder under the downloaded patterns directory, then the built-in groups. It adds a folder entry whether or not the folder holds anything. An empty folder yields a group with no pattern list behind it. That probably makes the group positions disagree with the lists that get built, so picking the last group fails or opens the wrong list. I will check the folder before adding it. Calling `getDownloadedPatterns` for the folder and skipping it when the result is null or empty keeps one rule for "has patterns", instead of a second check on the raw files.

The test creates an empty `patterns/empty` directory in the app's files dir before opening the screen. It then scrolls to the last group and clicks it. It asserts that the pattern list holds `ResourceConstants.overlayIds.length - 1` items, which pins that the overlays are listed. I should confirm the minus one against how the overlay list is built. A non-empty downloaded folder must still appear as before.